The mod's game-rule holder class is misspelled as ETGamedRules. It is used everywhere a system is gated on a world rule: nation spawners, the nation core, doctrines, reputation, contracts, missions, forge/salvage, Gaia, seasons and magicule ore conversion. The typo makes the name hard to find and looks careless. Rename it to the correct spelling and update every caller. Gating behaviour must not change.

Today the game-rule accessors live in a class named ETGamedRules in com.raldatia.elitetensura.world. Code reaches it in two ways. Most callers import it. A few, such as the doctrine check in NationCommand and the ladder-pool check in WorldLedgerManager, use the fully qualified name inline. In this handler, both the spawner placement listener and the spawn gate for SPAWNER and TRIAL_SPAWNER types return early when isNationSpawnerSystem is false for the level. Nothing is wrong with that logic. The problem is only the misspelled type name. I will rename the class to ETGameRules and move the file to match, because Java needs the public class name to match its file.

A deprecated alias class that forwards to the new one would let me migrate gradually. I don't want that here. Every caller is internal to the mod, so a clean rename is simpler and leaves no second name around. What has to change is every import and every fully qualified reference across the project. This includes files I haven't opened yet, so I'll grep for any remaining ETGamedRules and check that the build compiles. Also worth checking: whether anything names the class as a string, such as reflection, mixin config, or docs. Those wouldn't fail compilation. No test needs new assertions. The existing behaviour of each gate, returning early when its rule is off, should stay the same, and a clean compile is the main check.